The null-check helpers used in the rangliste fragment go through an opaque class, `L3.h_2`, with one-letter methods `f`, `e` and `l`. Nobody can tell what a call checks without opening that class. The same helpers are used in other fragments, dialogs, view holders and listeners. The project should use the standard Kotlin runtime intrinsics with descriptive names, so the parameter and return-value checks read clearly, and the behavior should stay the same.

In `onCreateView`, the code guards the `inflater` parameter with `h_2.f(...)` and two of the three `findViewById` results with `h_2.e(..., "findViewById(...)")`. Other classes also use `h_2.l(name)` before a `throw null` when a late-initialized field is missing. The names are unclear, but the call sites match the Kotlin runtime checks. `f` is used for a parameter, `e` for an expression result with a source-text label, and `l` for an uninitialized property. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the same argument strings so that any exception message keeps naming the same thing. I won't add a local wrapper, because that would just be another name to look up.

In this file I replace the import and the three call sites. The `RecyclerView` and `SwipeRefreshLayout` casts stay as they are. The same swap has to happen wherever `L3.h_2` is called, including classes that use a fully qualified name and need a new import. After that, `h_2` may have no callers left. I'll confirm that before deciding whether it can go. A test should check that inflating the fragment still binds the list and the swipe-refresh layout. It should also check that a null inflater still fails with a message naming "inflater".